Code that reads the current environment and the shared host cache from EnviManager uses many different accessor names. MainFragment's mall-URL lookup uses one of these variants. Every caller, including this one, should use the same accessors, so callers behave alike and the code stays consistent and builds against one API.

When building the default mall URL, MainFragment reads the environment through the `EnviManager.currentEnvi` property. It gets the host from `EnviManager.hostMap`, keyed by `NeighborHost`'s class name. Other callers reach the same two things in other ways: `currentEnvi()`, `envi`, `getEnvi()`, `instance.currentEnvi`, `getHostMap()`, `getHostCache()`. The callers I am aligning settle on `getCurrentEnvi()` and the `hostCache` property, and I am switching MainFragment to those two. The logic stays as it is. The link of the first menu with type 3 is used, and when it is missing or empty the code falls back to the host's value for the environment name plus the summoner-canary home path.

The cache key stays `NeighborHost::class.java.name`. That keeps the cached instance shared with any other caller that uses the same key. `createInstance` still needs a no-argument constructor, and the `BaseHost` cast still applies. ActivityCard and LoginViewModel still call `hostCache()` as a function. That needs a look to confirm it agrees with the property form. A test should check that a non-empty type-3 link is used as is, that the fallback URL is built when the link is missing or empty, and that the host is created only once across calls.